The view binding classes for the shop and order screens look up their child views through R.ViewId rather than the standard R.id class. One of these is ItemShopOneProductBinding, the product list item. The view IDs are probably generated into R.id, so these lookups do not line up with where the IDs live. That breaks building or binding these layouts. Every binding should resolve its IDs through R.id, so each view is found and the missing-view error still names the right ID.

In ItemShopOneProductBinding, the bind method walks a labelled missingId block. Before each findChildViewById call it assigns the id from R.ViewId, and on the first null it breaks out so that id names the missing view. The lookups cover divider, imgFavorite, imgProduct, txtPercentoff_list, txtProductMrp, txtProductName and txtProductPrice. The root view is cast directly to RelativeLayout and needs no lookup. The fault is only the nested class used to reach the IDs. The fix is to reference R.id for each ID and keep the order and the break-on-null structure exactly as they are, so the error still reports the first missing view. I could add an alias so R.ViewId keeps working, but the Android convention is R.id, and matching it avoids a second name for the same resources.

The same R.ViewId pattern appears in ShopOneProductDetailsFragmentBinding and ActivityShopOneProductDetailBinding. It also appears in RowMyOrderProductBinding, which imports R.ViewId and uses bare ViewId; that import should go in favour of plain R. Other bindings probably need the same sweep, and I still need to search for stray ViewId references. Take care with txtPercentoff_list, whose resource name keeps its underscore while the field is txtPercentoffList. A test should inflate each layout, bind it and check every field is non-null. It should also remove one view and check that the exception names that view's ID.